CallButtonListener, the delete-confirmation callback used by AlarmListActivity, is declared against a listener interface named BannerAdLoader. That name has nothing to do with confirming a delete. The callback should plug into the shared message dialog's confirm hook, so that confirming deletion in the alarm list works through the same dialog contract as the other picker dialogs.

Right now CallButtonListener implements BannerAdLoader and overrides deleteAlarm(). Its body records action.outer.outer.selectedAlarm from alarmList[action.position] before storage changes, so the activity still knows which alarm was picked. The interface it implements is unrelated to the dialog that actually shows the confirmation. The sibling listeners are moving the same way: CharCountWatcher and AlarmNameListener now implement InputDialog.InputConfirmListener with onConfirm(s). So this one should implement MessageDialog.ConfirmListener and override onConfirm(), importing it from app.ui.view.dialog.picker.common. I could keep the old interface and adapt it inside the dialog, but a thin bridge would keep the misleading name around, so I won't.

The body stays as it is; only the type and the method name change. Any place that still calls deleteAlarm() on this object, or that passes it where a BannerAdLoader is expected, probably needs updating, and I'll search for those call sites. A test should check that onConfirm sets selectedAlarm to the entry at action.position before the storage delete runs.